The approve link in the purchase order check list gets the action manager's approve action as a Swing Action. The approve action is probably moving to a plain ActionListener, so the check list must accept that type and still let employees approve from the list.

When the link is clicked, the code checks ClientUtil.isEmployee(). For an employee, it casts getActionManager() to PurchaseOrderActionManager, takes getApproveAction() into a local typed as javax.swing.Action, and calls actionPerformed(null). Approval works on the manager's current selection, so the event is null on purpose. The only thing used from the local is actionPerformed, which ActionListener declares. I will type the local as java.awt.event.ActionListener and swap the import. Because Action extends ActionListener, this compiles whether the manager returns an Action or a bare listener. Casting the result back to Action would break as soon as the manager hands out a plain listener, so I avoid it.

Other callers of getApproveAction still need a look. Any that use Action-only methods such as setEnabled or putValue would have to change. The approve code must also keep tolerating a null event. A test should pin down two things: an employee's click runs approve exactly once on the current selection, and a non-employee gets the warning and nothing runs.